When the app starts again, it cannot log back in to the box the user last used, because only the user name of that login is remembered. Users must re-enter their credentials every time. The wanted outcome is an automatic re-login to that box once the network search finds it.

Today RemoteDeviceInfoBean, the record of the remotedeviceinfo table, holds only remID, devId, userName and unBind. That is the whole saved login, so nothing the app keeps can repeat a login to the box. The new login handler needs a password next to the user name, and the automatic re-login reads both from the same saved record. The natural place is this bean, not a separate store. I add a password field with an accessor pair. Like userName, it defaults to an empty string, so a record built without it never hands back null.

The data-access class must read and write a "password" column alongside userName. The table definition, and any upgrade path for existing databases, still needs a look so the column exists. Otherwise rows saved before this lack it. A test should save a record with a password and read it back unchanged, and check that a fresh bean reports an empty password.